The bypassed IP lookup should fail, not succeed, when its response carries no country code. Callers need a real country or an explicit failure. Separately, the registration result should expose its activation code under the same name as the response field, code, so the register mapping matches the naming used by the rest of the login flow.

In the register path, AuthClient decodes RegisterResponse and copies registerResponse.code into RegisterResult as activationCode, with a comment warning that renaming either side breaks the mapping. Elsewhere the login callbacks now take the code and the country code as nullable values. So the RegisterResult field is being renamed to code. I am updating the constructor argument and the comment to match, so the comment keeps naming both sides correctly. Any other reader of activationCode probably needs the same rename, and I still need to check for them.

In fetchRealCountryBypassed, the body is decoded with bypassJson (ignoreUnknownKeys) and countryCode is returned as the success value. MeIpResponse.countryCode is probably nullable now, so a body missing the field would yield Result.success(null). Rather than widen the return type, I throw SerializationException with the body in its message. That reuses the existing catch, which logs the unparseable response and returns Result.failure. A test should cover both cases: a body with countryCode "DE" yields success("DE"), and a body without it yields a failure.